The lazy session-manager provider used by CategoryViewModel still imports Function0 and Lambda from placeholder packages and returns UserSessionManager. The code base is moving to a single user store with real Kotlin runtime imports. This provider should resolve correctly and hand back that same store.

Right now CategoryViewModel$tokenManager$2 extends Lambda and implements Function0, both imported from the placeholder `unnamed` package. Its createTokenManager returns UserSessionManager.buildPrimaryName(). CategoryViewModel's getTokenManager casts the lazy value to UserSessionManager. Other callers are being moved to UserStore: ChangePasswordViewModel, both messaging services and the activity-side TokenManagerProvider. That leaves this provider as a mismatch. Its Lambda and Function0 imports need to point at kotlin.jvm.internal and kotlin.jvm.functions so the class links against the real Kotlin runtime.

I'm keeping this fix narrow. The return type and the factory call move to UserStore.buildPrimaryName(), and the invoke and caching behaviour stays as it is. The getter's cast must match the new type, or the first read fails with a ClassCastException. A test should check two things: that the delegate yields a UserStore, and that the same instance comes back on a second read. I still need to check that UserStore exposes getSelectedCatalog.